Reading a parcelable extra from an intent, and building an argument bundle, currently goes through an unclear helper, `f.b.b.a.a_2`. Its names say nothing about what its calls do. The screens should instead use one clearly named, shared bundle utility, so the intent-extra code is readable and consistent across the app.

In this fragment's result handling, `onActivityResult` pulls an `Event` from the details screen and `Filters` from the filters screen. It does this with `f.b.b.a.a_2.a(Class, Intent)`, which probably reads the parcelable stored under the class's canonical name. That name hides what the call does. Other screens do the same thing: activities read `Filters`, `Table`, `TicketOrder`, `SignUpFields` and others from their intents, and build fragment arguments with `a_2.c("extra_data_url", dataUrl)`. `VenuesFragment` even uses yet another helper, `IntentExtras.read`. I want all of these to go through a single `me.torsatia.android.util.BundleUtils`, with `getParcelExtra` and `bundleOf`.

The behaviour has to stay the same. That means the same key convention, and a null return when the extra is absent, because callers like the `Event` branch here check for null. I'm switching every call site in one go rather than keeping the old helper as an alias. A test should check that `getParcelExtra` round-trips a parcelable written under the canonical name, and that it returns null for a missing extra.